On the exercises screen, if a row's exercise is missing locally, the adapter hides the whole card. When that row's view is then recycled for an exercise that does exist, the card stays hidden, so a valid exercise silently disappears from the list. Rows for existing exercises should always show, whatever the recycled view was used for before.

In ExerciseAdapter's onBindViewHolder, when the local Exercise lookup succeeds, it sets the transaction code and the name plus set number. When the lookup fails, it sets cvExercises to GONE. The success branch never restores visibility. RecyclerView reuses holders, so a holder first bound to a missing exercise keeps its card hidden when it is rebound to a present one. The fix is to set cvExercises to VISIBLE in the success branch, so each bind fully decides visibility. Resetting in onCreateViewHolder would not help, because recycling skips it. While in this method I also close the Realm instance the bind opens (realmOffline), since otherwise every bind leaks one.

The test deletes the Exercise with serverId 102 and opens ExercisesActivity for the session. It checks that row 1 is GONE. It then rebinds that same holder to position 0 through bindViewHolder and checks that the row is VISIBLE and that tvName reads "Integers Quiz 1". That name pins the rebind to the exercise at position 0, so the test shows the hidden card comes back for a valid exercise.